The database method that loads the product-group tree is named loadPaymentOptions, but it has nothing to do with payment options. It misleads anyone reading the importer, reports or dialogs that use it. Give it a name that says it returns the product group hierarchy, at every call site.

In the data-exchange importer, loadPaymentOptions(false, false, true, true, false) is called twice. The first call caches the stored product groups so that groups missing from the import can be deactivated. The second call reloads them before parent group ids are updated. Both return a ProductGroupList2, so the name is simply wrong. This is a pure rename on the PosDatabase interface to getProductGroupTree, keeping the same five boolean parameters and the checked DatabaseException. I am not adding an alias next to the old name, because a deprecated alias would keep the confusing name alive.

Every implementation of PosDatabase has to be renamed too. So does every caller: the product list activity, the group dialogs, receipts, reports, the loyalty code, import buffers and the export task. The receipt item calls it on its receipt, so that type probably exposes the method as well and still needs a look. Comments that mention the old name need updating. The compiler should catch any missed site, and existing import tests should pass unchanged since behaviour doesn't change.